Nothing checks the flow where a user takes an avatar from their photo album and crops it before it is used. This happens in two places: the event's offer to change the invite info, and personal info from the mine tab. Both go from the upload dialog to the album, then to the crop screen, and back. We need to know that a cropped picture is uploaded, that the avatar then shows it, and that closing the crop leaves the avatar as it was. Backing out of the upload dialog should count as cancelling it.

The test class already drives the event screens through helpers such as openTheSplashAd and eventRow. It also runs queued work through the JobSystem shadow of the job scheduler. A test-side Gallery content provider exists, with PICTURES, SIZES and take, but no test yet seeds it and walks through the album and the crop. Two screens use that path. The invite-info dialog's portraitIcon opens it, and so does the personal-info page's iv_avatar. Robolectric will not carry an activity's result back to the caller on its own, so each hop has to be handed back by hand.

I plan a small set of static helpers in this class so that the mine-tab test can reuse them. The first seeds the gallery with one picture of a known size and colour and registers the provider under MediaStore's authority. The second takes the album the app opened. It grants READ_MEDIA_IMAGES, waits for the grid to fill, and taps the first cell; with one picture, tapping takes it at once. It then passes the album's result code and intent to the host through receiveResult, and waits for the crop activity that follows. uCrop loads the bitmap off the main thread, and its menu_crop button appears only once the picture is on screen. Waiting for that button is a truer signal than a fixed idle. The third taps done, or the toolbar's ImageButton (the bar's close), and waits for isFinishing, because saving also runs off the main thread. It then hands the crop's result back to the host. Writing these once keeps the two tests from drifting apart.

For the check, I draw the avatar view into a bitmap and read its middle pixel. The colour has to be compared with a tolerance, because the picture goes through compression when it is cropped and saved. A summed channel difference under 30 is loose enough for that and still tells a solid red from the default avatar. I also assert that LoginInfo's avatar now points at the backend's avatar path. That proves the picture was uploaded and reloaded from the server, not just shown from the local file. The pixel check alone could pass on a local preview.

The edge cases matter. In the mine test, the first crop is closed rather than done, and the avatar must not turn red. The invite dialog is opened through ll_share_qrcode, where a new user's default nickname triggers the offer. I find the dialog fragment by type so that I can reach its binding. The upload dialog currently registers its index-0 handler with addDialogListener. That probably fires on any dismissal, including the one that follows choosing the album. I want it only for back or a tap outside, so it should behave like the cancel row, which means setCancelListener.

Other things need to change too. The crop library is probably built on the old android.support packages. Its AAR then has to be rewritten to AndroidX, classes and resources, before the build's prepare step. A small Jetifier runner that Maven calls in the initialize phase covers that. The build wiring for it still needs a look.

The tests should pin down four things. The album result reaches the crop screen. Done uploads the picture, and the avatar shows its colour, both in the invite dialog and, through the backend again, on personal info and the mine tab. Closing the crop leaves everything unchanged. Screenshots at the crop and after it help when a run fails.